Response handling is inconsistent: the response type carries a payload type, but the debit card reprint handlers and several other handlers still declare the bare response type. They should accept a response with any payload so everything builds and handles responses the same way as before.

The reprint flow passes a `BaseResponse` to `handleReprintResponse` and `reportReprintError`, both declared against the bare type. Elsewhere, for example in `DebitCardRepository`, responses are typed by payload, such as `BaseResponse<Boolean>` or `BaseResponse<List<DebitCard>>`. So these signatures probably no longer line up with what callers pass in. The handlers only look at `responseCode` and the message or body, and they never depend on the payload type. A star projection, `BaseResponse<*>`, fits that. `BaseResponse<Any>` might look like an option, but it would probably not accept a `BaseResponse<Boolean>` if the type is invariant. A concrete payload type would tie a generic error path to one endpoint. `ErrorViewState` and `handleResponseErrorOrThrowable` also take the response, so whether they accept a star-projected one still needs a look.

Behaviour has to stay the same. A null `responseCode` fails the `in 200..399` check and is reported as an error. A success code with an empty body still throws at the non-null assertion. The same signature change is needed in the other loaders, fragments and flows that take or declare a bare response. The repository nullability also changes alongside this, so callers that relied on a null result need checking. A test should pin down four cases: codes 200 and 399 count as success, codes just outside that range go to error reporting, a null code goes to error reporting, and an empty body on success ends up in the exception path.